The provider factories, TaskPreferenceFactory among them, are written against short, unclear type names such as gg.c_2 and lh.a_2, and they run their null checks through wh.i_2.e. A reader cannot tell that these are a Dagger factory, an injection provider and Kotlin's parameter null check. As a result the classes are hard to review and hard to match against the rest of the injection setup. The wanted outcome is that every such factory names the real dependency-injection and Kotlin types it relies on. Construction order, kind selection and null-check messages must behave exactly as they do now.

TaskPreferenceFactory implements gg.c_2 and holds three sources typed lh.a_2: preferenceChangeRepo, setupUsecase and clock. Its get() switches on kind. Kind 0 reads one value from each source, casts the setupUsecase value to NextAlarmScheduler and the clock value to AppDependencies, calls moduleRef.getClass(), null-checks each value through wh.i_2.e and builds a ModelDependencies. Any other kind reuses the same three fields for different types and null-checks clockValue, preferencesManagerValue and taskSchedulerValue before building a NextAlarmScheduler. The names gg.c_2, lh.a_2 and wh.i_2.e are unclear. Going by how they are used (a get() override, per-source get() calls, and a check that pairs a value with a parameter name), they are probably dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

My plan is to write those real names straight into the class: the implements clause, the three field types, the constructor parameter types and each null-check call. I use fully qualified names inline. Adding imports would also work, but here the qualified names match the sibling factories I am changing the same way: StringsResourcesFactory, WordNotificationFactory and SessionNotificationFactory. Keeping the form the same across them makes a repo-wide search for any leftover short name simple. I leave the fields raw, as they are now. Adding generics would not fit, because the type each field yields depends on kind rather than on the field's name. WordNotificationFactory is the one sibling whose fields are already parameterised, and it stays that way.

The casts, the order of get() calls, the placement of moduleRef.getClass() after the reads, and the argument name strings such as "setupCheckAvailableTasksAlarmUsecase" all stay as they are. The default branch still catches every non-zero kind. A null value should still fail with the same parameter name in the message, provided checkNotNullParameter reports it the way wh.i_2.e did. I need to confirm that the old helper really was that function, and not one with a different exception type. Every caller that passes providers into this constructor must also hand over javax.inject.Provider instances now. I will look through the component wiring for places that build lh.a_2 objects and update them along with the rest.

A test should build TaskPreferenceFactory with stub providers for kind 0 and for another kind, such as 1. It should check that get() returns a ModelDependencies and a NextAlarmScheduler respectively. It should also check that a provider returning null makes get() throw with the matching parameter name, for example "clock" or "taskScheduler". Finally, it should check that the output of a non-zero-kind instance can serve as the setupUsecase source for a kind-0 instance.